When the upgrade-login request in the third-party login flow fails and the response carries no data, the user sees no error toast. The failure is silently logged as "upgradeLogin data null". A failed upgrade login should always show its error message, even when no payload comes back.

In the observer on `mThirdLoginViewModel.upgradeLogin(...)`, the callback first checks `resource.data == null`, logs "upgradeLogin data null" and returns. Only after that does it look at the status. An error resource usually has no data, so it takes this early exit, and the toast the status handling would show never appears. The existing comment even says so, but silencing errors this way is not wanted.

I'll keep the early return but limit it to non-error resources by adding `!Resource.isError(resource.status)` to the condition. I'm not reordering the whole status branch, because the null guard probably still protects the success path, and possibly loading, from dereferencing `resource.data`. After this change, an error with null data falls through to the status check. That error branch needs a look to confirm it reads only the message or code, not `data`, so it can't throw. Tests should cover both cases. An error resource with null data should show the toast. A non-error resource with null data should still return quietly.